The gallery's media detail screen and its related dialogs have no string resources to work with. The bottom bar needs labels for share, edit, delete and more. There is no delete confirmation, no rename dialog, no media info dialog and no storage-permission explanation. Users need readable text in these places, such as the name, path, size, resolution, date and video duration, so the detail screen can be used.

GalleryStrings currently holds only the old numeric constants such as string_y and string_z. Nothing in it covers the new detail screen, the delete/rename/info dialogs or the permission tip. The new UI code refers to GalleryStrings by name. MediaInfoDialog uses infoTitle, infoName through infoDuration. DetailBottomControlBar uses detailShare, detailEdit, detailDelete and detailMore. DeleteDialog uses deleteConfirm, and PermissionUtils uses permissionTip. So I need those fields here, plus deleteDialogMessage, renameDialogTitle, invalidFileName and fileAlreadyExists for the rename and delete flows. The rename callers are probably in other code I still need to check. I point each field at com.fenvaro.camera17.R.string rather than hard-coding another integer. That way the value follows the generated R class and can't drift, and GalleryIds gets the same treatment for the new view ids.

These names must match string resources that actually exist in that package, so the strings XML has to define every one. The info strings take format arguments: infoResolution takes width and height, infoTitle takes none, and the others take one string each. Their placeholders have to agree with the arguments used in the getString calls. A test should open the info dialog for both an image and a video, and check that all lines format and that duration appears only for the video.